The conversation update mapper is hard to read and maintain. Its agent lookups chain calls whose names are unclear, so it is not obvious that each one takes the first repository response, maps it, and waits for the result. Its status message constructors also use parameter names, like `until` for the new assignee, that no longer fit what the values mean. I want the same behaviour, written so a reader can see what each step does and with argument names that match the status message fields. The mapping of closed, opened, unassigned and assigned updates must not change.

Today `getAgentName` and `isLoggedInUser` both call `agentsRepository.retrieve`, one with `RetrieveAgentRequest.ById(uuid)` and one with `RetrieveAgentRequest.Self`, and then chain `.s().o { ... }.b()`. Reading the lambdas, the intent is clear: take the first response, turn a `RepositoryResponse.Success` into the first item's name or id and an `Error` into an empty string, then block for that value. The method names are unclear, though, and the same pattern appears in the sender repository, message reader and Ably reactor, so I want to use the standard RxJava names everywhere: `firstOrError()`, `map`, and `blockingGet()`. `firstOrError` fails on an empty stream rather than returning a default, which is probably what the current first-element call does too. That is worth checking before I swap it, because if it differs, an empty stream now throws out of `blockingGet` instead of giving a blank name.

The status messages have their fields renamed, probably to `source` and `target`, so `ConversationCompleted`, `ConversationOpened`, `AssigneeUpdatedUnassigned` and `AssignedUpdated` need their named arguments changed or the code will not compile. Only the argument names change. The You/Yourself branch still applies only when both the sender and the new assignee are the logged-in agent, and a null `currentValue` still gives the unassigned message. The local variable is still called `until`, which reads oddly now, but renaming it is separate from this work.

Other call sites of these message types and any other uses of the cryptic chain probably need the same update, so I'll search for them. Tests should pin down the mapping. Closed and open statuses should produce the completed and opened messages with the sender's name. A null value should produce the unassigned message. A self-assignment by the logged-in agent should give You and Yourself. A mixed case should resolve each name separately. A repository error should give a blank agent name and no logged-in match.